The password-change test in SignInTest repeats the same block four times: fill in the old password, fill in the new password, fill in the confirmation, then tap submit. The only things that differ between the blocks are two strings. That repetition makes the test long and hard to scan. It is also easy to slip, for example by giving the confirmation field a different value from the new-password field. I want each attempt to read as a single clear step, with the test's assertions and dialog handling behaving exactly as they do now.

Right now the test gets the old_password, new_password and new_password_confirm EditTexts from ModifyPasswordActivity once and stores them in the locals old, fresh and again. It then runs four attempts: a wrong old password, a new password with bad format, a successful change to bobNew99, and a final change back to bob4567 so the stub's users file is reset for the next run. Each attempt sets all three fields and clicks submit_modify. In every attempt the new password and the confirmation get the same value. That means each attempt really depends on only two inputs.

I'll pull these steps into a private static helper that takes the activity, the old password and the new password. It will write the new password into both the new-password and confirmation fields and then click submit. The helper will look up the views by ID on every call instead of reusing the earlier locals. That costs almost nothing, and it means the helper only depends on the activity it is given. I could pass the three EditTexts as parameters instead, but that brings back the clutter I'm trying to remove. A helper with a separate confirmation argument would cover mismatched-confirmation cases, but no current attempt needs one, so I'll leave it out until a test does.

Once this is done, the old/fresh/again locals have no remaining uses and should be deleted. The assertions stay as they are: dialogMessage checks, confirmDialog calls, waitForDialog("修改密码成功！"), and the checks on MyApp.mUser.getUserPswd(). The order of the calls stays the same too, so the cleanup step that restores bob4567 still runs last. The test should pin down the same things it does today. No other file has to change.